The move-folder picker builds its target folder keys from the folder's row id, while the rest of the folder code keys folders by uid. Picked targets can point at the wrong folder or at none. Targets should carry the same key everywhere else uses.

In FolderMoveTargets, the loop over folderRepository.getFolders builds each FolderUIItem's FolderId with setFolderKey(folder.id). Other code treats the folder key as the uid. FolderActionsDelegate passes folderKey straight to repository calls, and the repository's getFolder lookup probably matches on uid. So when id and uid differ, a selection from this picker resolves to a different folder. The same id-versus-uid mix shows up in FolderViewModel, in the inbox key in NavigationControllerImpl, and in doMoveFolderToTrash's trashFolder.id. I'll switch all of them to uid rather than convert between the two at call sites, so there is one notion of folder key.

The draft and visibility filtering stays as it is. A test should run loadMessages for a user folder. It should check that the offered titles leave out the folder itself, the inbox and drafts, and keep the other user folder and trash. The test can use a proxy repository whose getFolder looks folders up by uid.